Running the duo generator several times in one session, or with a real LilyPond, goes wrong in several ways. The second run in a window can show sheet-music pages left over from the first run instead of the new ones. Both instruments sound one General MIDI program too high in the generated MIDI files. LilyPond can stall when it produces a lot of console output. A partial failure while creating the temporary .ly files can leave later runs thinking all four exist. Each run should show its own pages, play the intended instruments, and finish reliably.

makeTmpFiles fills tmpFiles slots 1 to 4 in order and returns false on the first failure. The early exit checks slot 1, so if creating file 2, 3 or 4 fails, slot 1 is already set. A later run in the same process then returns true with empty slots. Slot 4 is set only after the first three succeeded, so I check that slot instead and update the Javadoc to match. The LilyPond ProcessBuilder sets no redirects, and the code then blocks until LilyPond finishes. Probably nothing reads its stdout or stderr, so a full pipe buffer can hang LilyPond. Merging stderr into stdout and discarding both is the simplest fix. Nothing uses that output, and I don't want a reader thread. A nonzero exit still needs whatever handling the code already has.

The PROGRAM_CHANGE message gets instr directly. generalMidi_violin and generalMidi_clarinet are probably General MIDI numbers counted from 1, but the data byte counts from 0. I subtract 1 at the point where the message is built and add a short comment saying why. The test helper program() should then report getData1() + 1, so the tests keep comparing against General MIDI numbers.

The page labels use new ImageIcon(path). That goes through the toolkit's image cache by filename, so a later run that rewrites the same temporary PNG shows the old picture. Toolkit.createImage reads the file again each time, so I use it and need the java.awt.Toolkit import. I could also add a timestamp to the file name, but that would leave stale files behind, and reading the file afresh is the more direct fix. Tests should check that the first program change on each track is the intended General MIDI number. They should also check that a second start in the same window with a different LilyPond command or output shows freshly loaded images. The start() helper therefore takes the LilyPond command as a parameter instead of always using "true".